JournalStyleBottomSheet overrides fragment lifecycle callbacks under short, unclear names (M, Q) and calls accessors B() and t(), while other methods already use standard names like onViewCreated and onDismiss. This makes the sheet hard to read and maintain. It should override onCreate and onDestroyView, and use the standard view-lifecycle-owner and activity accessors, so it matches the other fragments being brought to the standard framework API.

Right now the sheet overrides M(Bundle) to call setStyle with JournalStyleBottomSheetTheme, and Q() to clear composeView before calling super. onViewCreated launches the stats collector in the lifecycle scope of B(), and onDismiss reads the activity through t() to skip cleanup during configuration changes. Those names only make sense next to the callbacks they line up with: create, destroy view, view lifecycle owner, and activity. The sibling fragments (PromptsCategoriesBottomSheet, GoogleDriveBackupFoundFragment, LandedChallengeCarouselFragment) are moving to onCreate, onDestroyView and getArguments at the same time, so this class should follow the same pattern and not stay a mixed case.

The behaviour has to stay the same. setStyle still runs after super.onCreate. composeView is still nulled before super.onDestroyView. The coroutine is still tied to the view lifecycle, so collection stops when the view is torn down. In onDismiss, a null activity or one that is not changing configurations still reaches the view-model cleanup. This only works if the base class really is the standard BottomSheetDialogFragment, which makes the @Override annotations line up; that is worth a check. A test should confirm the theme is applied, the stats collector stops on view destroy, and dismissing during a rotation skips the style cleanup.